When the media reader opens a file from a content Uri, the descriptor it hands back can become invalid while reads are still in progress. The object that owns it is dropped and may be finalized, which closes the descriptor. A Uri that fails to open, or that returns nothing, can also throw or crash. Reading from a Uri should stay valid as long as the reader is in use. A failed Uri open should quietly fall back to the existing path handling.

Today, for a non-null `uri`, the reader checks `isUriExist`, then calls `openFileDescriptor(this.uri, "r").getFileDescriptor()` in one chain and keeps only the raw `FileDescriptor`. The `ParcelFileDescriptor` that owns it is never referenced again. Once it is garbage-collected, its finalizer can close the underlying fd, so later reads through `fileDescriptor` may hit a closed or reused descriptor. The chained call also dereferences the result without a null check, and `openFileDescriptor` may return null.

My fix is to keep the `ParcelFileDescriptor` in a field on the reader, so it lives as long as the reader does, and to take the `FileDescriptor` from it only when it is non-null. I also want the Uri branch wrapped in its own try/catch that leaves `fileDescriptor` null on any failure. That way the existing `fileDescriptor == null` fallback runs instead of the error escaping to the outer handler. Closing the reader should probably also close the stored descriptor; that close path still needs a look. A test should open a content Uri, force GC, and confirm reads still succeed. It should also check that a missing or throwing Uri falls through to the path fallback.